The menu item presenter still reads the selection limit from a choice group through the old accessor name, getMaxSelections. ChoiceGroupModel now exposes that limit as getMaxChoices, so the presenter must use the current name again to compile and keep enforcing each group's limit.

In MenuItemPresenter, both addChoice and the loop that matches a menu item by its details build a ChoiceSelectionMapper.ChoiceSelectionRequest. Each passes the menu item, choiceGroupModel.getId(), choiceGroupModel.getMaxSelections(), the choice group id and the choice. The only broken piece is the max-selections accessor. The ChoiceGroupModel API now calls it getMaxChoices, and several other callers across the codebase are probably being moved to renamed methods as well. My fix is the direct one: call getMaxChoices in both places. The argument order, the observers (ChoiceSelectedObserver, ChoiceGroupObserver(i)) and the matching loop stay exactly as they are.

Bringing back a getMaxSelections alias on the model would hide the rename rather than adopt it, so I won't. I still need to check that getMaxChoices returns the same type and means the same limit as before, because the mapper depends on it to cap selections.

A test should pin down that a group's max value reaches the request unchanged in both paths. That means the direct addChoice call and the path that matches a menu item by details, including when more than one item matches.